The store screen's setup code in StoreScene is hard to follow because its local names say the wrong thing. The full-width background sprite is called a scroll bar. The counter that places each shown item box horizontally is called y. The flag for whether an item passes the restricted-mode filter has a vague name. There is also a leftover throwaway Random construction, with its import, that does nothing. I want this code cleaned up so the names match what the values are and the dead statement is gone. The store must look and behave exactly as it does now.

The store scene builds a large background sprite at x 2475, width 5000, using game.storeBackgroundRegion. It adds that sprite, then the shelf. It then shifts the sprite's x according to startIndex. Each index steps it by 1250, and any other value falls to 2475 - 3750. The local holding this sprite is named scrollBar. Nothing about it is a scroll bar: it is the store background texture. Anyone reading the offset logic would think it moves a scroll indicator. I'll rename it to background everywhere it is used: in the construction, the c(...) attach call, and the four offset branches.

In the item loop, a counter named y starts at 0 and goes up only when a box is actually shown. It is used as startX + y * 260 for the box's x coordinate, while the box's y is fixed at 400. So it is a horizontal slot index, and calling it y is actively misleading. I'll name it column. The nearby comment explaining that hidden items leave no gaps should then refer to column too. That comment also works through the example of the third box landing at 670 when startX is 150. The arithmetic and the increment point stay exactly where they are.

The boolean testRestrict is true when the scene isn't restricted. When it is restricted, the item id has to be non-null and one of the listed ids. The name reads like a command rather than a result, so I'll rename it passesRestriction. I'll also update the comment that spells out how the visibility condition groups, so it still matches the code. I'm keeping the condition's structure exactly as is. That includes the redundant restricted && inside the second branch and the unparenthesised && / || mix. Rewriting boolean logic isn't the point here, and the comment already documents how it parses.

Finally, the loop body has a bare new Random() whose result is discarded. Constructing a Random has no visible effect here, so it is dead code. Removing it lets the java.util.Random import go as well. I should check that nothing else in the file uses Random before dropping the import. If something does, the compiler will complain, which is an easy signal.

All the renames are method locals, so no other file can reference them. Fields like coinsLabel, shelf and maxScroll stay untouched. I'm deliberately not restructuring the if/else chain on startIndex into arithmetic, even though the 1250 step suggests it. The else branch also catches negatives and values above 2, so a formula would change behaviour for out-of-range indices.

Testing-wise, this should be behaviour-neutral. Worth pinning down: box x positions for a mix of hidden and shown items, say coinItemsOnly on and off, and restricted with null ids. The check is that shown boxes still land at startX + k * 260 with no gaps. The background x should also be checked for startIndex 0, 1, 2 and an out-of-range value such as -1 or 5, which should give -1275. A compile check confirms the Random import removal is clean.